The invite-friend test in WalletJobsTest reads the invite link from InviteFriendActivity as soon as the activity starts. It fails whenever the link text has not yet appeared. The test should wait until a link is on screen before checking that it ends with "?inviter=w8_user".

Right now the test starts InviteFriendActivity, collects every text under the decor view with AppStart.texts, and takes the first one containing "http". If none is there yet, it falls back to an empty string. The link is probably filled in after some asynchronous step, such as a request or a later layout pass, so reading it right after start can give an empty string and the endsWith assertion fails for the wrong reason. A fixed sleep would only hide the race. The GamesJobsTest change makes the same choice: it drops an idle(500) in favour of polling.

I'll keep the decor view in a variable. I'll call AppStart.until with a condition that some text contains "http", then read the link from that same view. The assertion still carries the link as its message, so a link with the wrong query still fails with a readable message. If no link ever appears, the value stays empty and the assertion fails as before.